The response model that wraps list-returning API calls is named `ApiResponse2`, which says nothing about how it differs from `ApiResponse`. Callers can't tell which one to parse into. Give it a name that says it carries a list payload, and use that name consistently everywhere.

The logs refresh here parses the body with `JSONObject.parseObject(..., ApiResponse2.class)`, checks `isSuccess()`, and passes `getData()` to `logsAdapter.setItems`. The same parse recurs across many screens: the WeChat entry, downloads, decrypt details, doc logs, out-links, the recycle bin, chat and recharge logs. Each of those treats `getData()` as a list. The trailing "2" only distinguishes it from `ApiResponse`, so `ApiListResponse` says what it is. I'm renaming it rather than merging it into `ApiResponse`, because callers depend on `getData()` returning a list, while `ApiResponse` probably carries something else.

This is a pure rename, so behaviour must not change. The fields should stay as they are so fastjson still maps `code`, `data` and the success flag the same way. Every import and `.class` reference has to move together, including files not covered here, and the model class file itself is renamed. The checks are that nothing still refers to `ApiResponse2` and that the build compiles. A parse test of a sample list response should still fill `getData()`.